The math settings test checks that MA1 = CH1+CH2 and MA2 = |…| are computed from the channels and that they come back after a restart. It never checks what the user actually reads for MA1, which is its measurement overlay. A math channel's overlay could show the wrong heading, or measure samples other than MA1's own, and the test would still pass. I want the test to also confirm two things. The overlay for MA1 must carry the heading "MA1=CH1+CH2". Its Min, Max and PP values must match MA1's samples over the frame that was just drawn.

Today the test in MathSettingsFragmentTest starts the Demo input and enables MA1 as CH1+CH2. It then waits until the math channels' samples agree with what it computes from the demo channels, and after that it restarts. The overlay views are never touched. Measurements and the drawn trace could drift apart, or a math overlay could be wired to the wrong channel, and nothing would catch it.

To get an expected value that does not depend on timing, I hold demo.channelsLock and switch the grid on through RenderFlags. Then I call renderer.onDrawFrame once. The renderer's frameResult.touch, a SpectrumState, gives me firstSample and lastSample for the frame just rendered. Over that range I take the min and max of demo.channels[4].getSample, with index 4 being MA1. Doing all of this under the lock keeps the demo thread from refilling samples between the draw and my scan. I chose this over recomputing CH1+CH2 myself. The earlier assertion already covers the arithmetic, and what I care about here is that the overlay reports MA1's own drawn samples.

MA1's overlay sits after the overlays of CH1 and CH2, so I look up channel_overlay_3. I assert that its channel_overlay_heading reads exactly "MA1=CH1+CH2". For channel_overlay_content I write a small helper that splits the text on newlines. It expects the lines to start with "Min: ", "Max: " and "PP: ", parses the number after each prefix, and compares it with the expected value. The tolerances are 0.006 for min and max, since those are shown to two decimals. PP is the difference of two rounded values, so it gets 0.011. The helper returns false instead of throwing when there are fewer than three lines or a prefix is missing, so waitFor can keep polling for up to 10000 ms while the overlay catches up on the UI thread.

This needs imports for View and app.render.SpectrumState. The other test helpers are moving to FreshStart with a 10 s wait, and a 10 s budget here matches that. The restart check that follows stays the same.